Every caller of a backend request has to remember to switch the answer back to the main thread before touching the UI, and a forgotten switch means views or toasts are updated off the main thread. Backend answers should always arrive on the main thread, so callers can't get this wrong.

Right now DataManager's request helper only applies subscribeOn(Schedulers.io()). That means a subscriber to postRequest gets its answer on an io thread. Every UI caller therefore chains observeOn(AndroidSchedulers.mainThread()) before subscribe. ChatGiftWindow does this twice, once for the gift list and once for giving a gift, and the same pattern repeats in the presenters and activities. The duplication is the problem: any new caller that skips it calls ToastUtil.show or updates views from a background thread.

The fix belongs in DataManager.request itself. Appending observeOn(mainThread) there means every Observable it hands out already delivers on the main thread. I'll update the class comment to say so. Then the per-call observeOn in ChatGiftWindow and the other callers becomes redundant, so I drop it along with their now-unused AndroidSchedulers imports. I still need to check any caller that does heavy work in its subscriber, or that chains further operators expecting a background thread, because that work would now run on the main thread.

A test should pin down that the subscriber runs on the main scheduler without the caller doing anything. The call itself should still happen on io.